In the prechat screen, the message helpers take a single-letter parameter `i` that hides what it means. It is really the message type code that picks which prompt to show. Give it a descriptive name so readers can follow the helpers at a glance. The behaviour must not change.

`getMessageByType` checks `language` against `Options.languages.arabic`. It then forwards its int to either `arabicMessages` or `englishMessages`. Each of those switches on the value and returns a localized string, falling back to an empty string for unknown codes. All three name the parameter `i`, which reads like a loop counter rather than a message-type selector. The method name `getMessageByType` already says what the value is, so `type` is the obvious name and matches that wording. A named constant or enum for the codes would be a bigger refactor that touches every caller, so I'm sticking to a rename.

This is purely local. Parameter names don't affect callers, the case labels and the returned strings stay as they are, and nothing else in the class needs to change. A test only has to confirm that each code still yields the same Arabic or English message, and that an unknown code still returns an empty string.